The main screen can't step aside for a detail screen. When a detail page opens in the main activity's fragment container, the bottom navigation, header, banner area, divider and pager stay visible behind it. Nothing can restore them cleanly on close, and the status bar icon colour can't be switched for a light detail page. The activity also leans on several unclear helper calls for starting the prayer time service, showing and closing the permission dialog, insets, paging and back handling, which makes it hard to extend. Detail screens need a supported way to do both.

Right now MainActivity builds its binding by checking each child view through an unclear helper, D3.b_2.y, and reporting the first missing ID. It starts PrayerTimeService on O and above through ServiceStarter.start and otherwise calls startService. It shows the notification permission dialog with calls like R(Bundle()) and X(l(), X). It closes that dialog with u() and Y(). It also adds the pager callback straight into an internal list through A.b, and it registers back handling via i().a. All of these work, but none of them say what they mean. I'm about to add behaviour that touches the same views, so I want the surrounding code readable first.

What's missing is a way for a screen shown in the fragment container to take over the main layout. I'll add a public method on MainActivity that takes one boolean. It sets bottomNavigation, frameLayout, divider and viewPager to VISIBLE or GONE, and it sets fragmentContainer to the opposite. The header has no field in MainBinding, so I'll find it by its ID, 2131362145, under ui.rootView, the same ID createBinding already checks. A second method flips the light status bar appearance through window.insetsController. That API only exists from R, so below R the call does nothing. On R and above I pass APPEARANCE_LIGHT_STATUS_BARS as the mask, so only that flag changes and other appearance bits stay as they are.

For the existing code I'm choosing the platform and AndroidX calls, not new wrappers around the old helpers. That means startForegroundService on O and above, dialog.isAdded with dismiss(), and arguments = Bundle() with show(supportFragmentManager, TAG). It also means registerOnPageChangeCallback, onBackPressedDispatcher.addCallback, and setOnApplyWindowInsetsListener on the bottom navigation. Writing into the pager's internal callback list skips the public registration path, and I can't rely on that. View lookup moves to ViewLookup.findChild, and RulesActivity and RequestPermissionActivity get the same treatment so all three bindings read alike. The SDK checks around the service start stay exactly as they are.

This depends on MainBinding exposing readable names: bottomNavigation, primaryButton, secondaryButton, fragmentContainer, adContainer, shimmerLayout and divider. The new ActivityCallback also uses these names when the banner loads or fails. On load it stops the shimmer, detaches the banner from any old parent and puts it in adContainer. On failure it hides both the shimmer and the container. I'll also keep a reference to the banner in adView next to adBinder.bannerAdView. Where adView is declared and how it gets released probably needs a look. The import aliases for BannerRequest and AdBinder keep the call sites unchanged while the types come from their current packages.

Some edge cases need care. The permission dialog may be cleared or never attached when notifications become granted, so the isAdded guard stays before dismiss. The visibility toggle doesn't touch the ad container itself. It hides frameLayout, so if the banner sits inside it, the banner is hidden too. That's worth confirming in the layout. If the detail screen closes while its fragment is still attached, the container is hidden but not cleared, so callers have to remove their fragment themselves.

Tests should cover the visibility toggle: with false, the main controls and header are GONE and the fragment container is VISIBLE, and true reverses this. On O and above, granting notification permission should start the service in the foreground. An attached permission dialog should be dismissed on grant, and a missing one should be ignored. The back press callback should fire through the dispatcher. The status bar method should leave other appearance flags unchanged, and it should do nothing below R.